The "center view" action no longer compiles against the current body and geometry APIs. It still uses the old active-body lookup, the keyed position query and a cast to a vecmath tuple. It should keep moving the camera origin to the active body's position on the updated API.

Right now CenterViewAction gets the body from AppContext4.activeBody(). It reads the position with getPosition(CenterKey.CENTER) and casts the result to Tuple3f before building a geometry.Point32 for cameraController.origin. Then it centers the body's camera on that origin. The application context now looks up the active body with getCurrentBody(), and Body exposes a plain getPosition(). Other classes like TexturedQuad are dropping their Tuple3f casts the same way, which suggests the geometry types can be passed straight into Point32 and Coordinates now. I still need to confirm that Point32 has a constructor that takes whatever getPosition() returns.

The fix is small. I switch to getCurrentBody(), call getPosition() with no key, and drop the cast. Once nothing else uses the Tuple3f import, I remove it. The rest of the action does not change: centerOn(origin, false) and the target handling. I should check whether getCurrentBody() can return null, because the current code does not guard against that. A test should check that after the action fires, cameraController.origin equals the current body's position.